The user complaint presenter and its contract disagree about what the two string arguments mean. The contract says reason then userId, while the presenter calls them a message type and a review reason. Callers can't tell which value goes where, so a complaint could reach the server with the user id and reason swapped.

Today `UserComplaintPresenter.complaint` takes `messageTypeEnum` and `reviewReason` and passes them in that order to `RetrofitFactory.apiService().UserComplaint`. `UserComplaintContract.Presenter` declares the same method as `(reason, userId, context)`. Nothing in the presenter is actually a message type, so the names here are simply wrong. The contract's order also puts the reason first, which is probably backwards relative to what the endpoint wants. The same kind of name drift shows up across the other presenters being brought in line.

I want one order everywhere: the user's id first, then the reason. That means declaring `(userId, reason, context)` in the contract and naming the presenter's parameters to match. The class comment needs updating too. Values still flow through positionally, so the presenter's behaviour doesn't change. What matters is that every caller, probably in `UserComplaintActivity`, passes the id first. I also need to check that `UserComplaint` in the API service takes its parameters in that same order. A test should confirm that `complaint("u1", "spam", ctx)` reaches `UserComplaint` as ("u1", "spam").